The worker's heal and drink thresholds (Char.hpHealPercent and Char.mpHealPercent) can't be viewed or edited as text. The user wants to read both values and type new ones into a text box, HP first and then MP, separated by a space. Malformed input must leave the current settings untouched.

Today WorkerThread only records the zone when it is built. The HP and MP percents it heals and drinks under live as static fields on Char, and nothing here turns them into text or back. Other tasks, such as the PK list in AutoFight, are getting a matching pair of static helpers: one that formats the current values for the box and one that parses the typed line. I'm following that shape. I return a boolean so the caller can tell whether the text was accepted.

I split the line on a single space with Utils.splitString and parse the first two fields. If there are too few fields or a number is bad, parseInt or the array index throws. I catch RuntimeException for that.

For the update to be all-or-nothing, I parse HP into a local before assigning MP, and only then assign HP. Because the second parse happens before either assignment, a failure there leaves both fields unchanged.

A test should pin down these cases:
- "30 40" round-trips through values().
- A single number returns false and changes nothing.
- "30 x" returns false and leaves both fields untouched.

Extra fields past the second are ignored. How splitString treats a double space still needs a look.